The plot adapter classes contain small single-use local variables that exist only to be returned or added to a list right away. This adds noise without adding meaning. The code should be tidied so these values are returned or added directly, with behaviour unchanged.

In PlotMePlot, the two corner methods compute x and z through the PlotMe core manager and build a Location from getWorld(), those coordinates and plotMe.getHeight(). The result goes into a local named loc, and the method returns it on the next line. The variable is never changed or reused, so it is pure indirection. I'll return the new Location expression directly. The bottom and top computations, the world, and the height all stay exactly as they are. The same pattern shows up in the injectors' loadPlots methods, where a temporary IPlot, and in PlotSquaredInjector a temporary Set of plots, is created only to be passed on at once. I'm tidying those in the same pass so the style is consistent.

I'm deliberately not extracting the repeated getPlotMeCoreManager() chain into a field or helper. That would be a larger restructuring than this cleanup calls for. Behaviour is identical, so no new test is needed. If corner locations are already covered by tests, those tests should keep passing unchanged, with the same world, x, z and height.